The impression factory still calls the duration helper as a standalone two-argument function. The project is moving to a receiver-style form that is called on a date. This call site needs to follow so the tracking-state logic builds and behaves exactly as before.

The tracking-state computation in DefaultImpressionFactory takes the absolute millisecond gap between dateCreated and currentDate. If the gap is below minimumDuration, the state is PRELIMINARY. Otherwise a PRELIMINARY old state becomes TO_BE_TRACKED. The gap currently comes from millisBetween(dateCreated, currentDate), a top-level function that takes both dates. Related files in the same effort are switching to new package locations and accessor shapes, so I am treating this as the same kind of API adjustment. I'll call it as dateCreated.millisBetween(currentDate) with the receiver in the old first-argument position, so the sign convention stays the same.

I keep the abs wrapper, because the comment says a currentDate earlier than dateCreated must still be accepted. I'll probably check other callers of the two-argument form. The tests should pin the behaviour at and around minimumDuration: strictly below gives PRELIMINARY, equal does not. They should also cover a reversed date order and the PRELIMINARY to TO_BE_TRACKED step.